Every findViewById lookup in the view holders, adapters and activities is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

The BeenCarePeopleViewHolder constructor assigns seven fields: appointmentLayout, editLayout and deleteLayout are LinearLayout, and nameView, ageView, sexView and selfCareView are TextView. Each one is set by casting the result of view.findViewById. With the generic signature, which is probably available given the compile SDK, the return type is inferred from the field being assigned. The cast therefore does nothing, and lint reports it as redundant.

I am dropping the casts rather than suppressing the warning. The fields keep their declared types, so any mismatch between a layout ID and a field type still fails at runtime just as before. The same cleanup is needed in AddressListAdapter, ScopeAdapter, ServiceScopeAdapter, AllPlaceActivity and the map activities, including the lookups on the inflated bubble views. Nothing should change at runtime, so a successful compile and the existing screens rendering as before are enough to check it.